IconView calls the small badge that marks an icon's uninstall area a "highlight", and so do its callers. Touch handling and tests that hit-test the uninstall area are hard to follow because of this. The badge should be named for what it is. Behaviour must not change.

Today IconView's static setHighlight(textureId, width, height) stores the texture id. It then sets highlightRect to a width-by-height box centred on the icon and shifted by 3 px. getHighlightRect hands that rect to PressedDownTransition and UninstallTouchState, which offset a copy by the icon's position and treat a touch inside it as the uninstall area. LauncherPanel feeds it the delete-flag region. Nothing about it is a highlight, so every reader has to work that out again. I could leave the names alone and add comments, but each caller would need its own comment. Renaming the fields, the setter and getter, highlightX/Y, and the instance method ShakingState calls is cleaner. While I'm in there, I'll rename the meaningless locals i and j in setHighlight and initMetrics to left/top and extraX/extraY.

The arithmetic stays exactly as it is. That includes the 3 px shift and the -1 "no texture" sentinel. Every caller has to move with the rename: LauncherPanel, both touch states, the UninstallTouchState comment, ShakingState, and the workspace and texture-atlas tests. The atlas test should first reset the badge with (-1, 0, 0), start the launcher, and then assert that the rect's width and height match the decoded delete_flag bitmap. That pins down that the panel region still sizes the hit area.